When a map style resource does not exist, loadRawResourceStyle still reports success to the callback and also wipes out the style the map already had. It should report false and leave the current style alone. Separately, bounds given to setBounds before the map is ready only move the camera: they never limit where the camera can go, unlike bounds set after the map is ready.

In loadRawResourceStyle, a missing resource makes readRawResource return null. That null goes straight into styleJson, so loaded becomes false but styleJson is also null. The guard `loaded || styleJson == null` is then true, so setMapStyle(null) runs and overwrites loaded with its own result. The callback probably sees true, and the earlier style is cleared both on the live map and in the stored field. I will read into a local variable and copy it to styleJson only when the read succeeds. Then I apply the style only when loaded is true. Passing a non-string still clears styleJson and the map's style, because loaded stays true. A test should create the map, let the main looper idle, load 'no_such_style', and check that the callback gets false.

The bounds problem comes from setBounds calling setLatLngBoundsForCameraTarget only when googleMap already exists. In the map-ready path, only moveCamera runs with `bounds`. I can't simply reuse `bounds` for the camera-target limit in that path. It is also set by fitToBounds and by the last location navigated to, and those should not confine the camera. So I keep a separate cameraTargetBounds field that only setBounds writes. The ready path applies it before moving the camera.